The crash-effect test in GameTest checks that a sound is playing by asserting a value is "not equal to null". This reads awkwardly, and a failure message would be less clear than it could be. The check should state its intent directly as a non-null assertion, with no change in behaviour.

The crash-effect test waits until playingSE reaches 4. It then calls assertNotEquals(null, playback("audioPresenterSE")) to confirm the sound-effect presenter has something playing. That works, but it is an indirect way to express "this is not null". JUnit Jupiter has assertNotNull, which says this plainly and gives a clearer message when it fails. I will swap the call and add the static import next to the other Assertions imports, keeping them in alphabetical order.

The test's meaning stays the same: it still fails only when playback returns null. assertNotEquals is probably still used elsewhere in the file, so its import needs a look before I touch it, and I am leaving it in place. A separate file is getting its java.io imports sorted into order at the same time. That is a tidy-up of the same kind, and no logic changes there either.